The party-mode code dispatches on bare integers everywhere. Socket actions are written as 0 through 17, player and room states as 0, 1 and 2 (sometimes as strings), and game modes as 0 and 1. Only scattered Chinese comments say what each number means, and the same meanings are repeated by hand across several presenters, the socket class and a game model. The meanings should be readable in the code and come from one shared place, so that adding or renumbering a message cannot leave one handler quietly out of step with the others. Behaviour must not change.

Today GamePresenter reads gameMode from the intent extras and branches on 0 (practice) or 1 (party). The web-socket callback switches on an int action that PartyWebSocket gets from PartyFlag.cmdValueToIndex, with literal case labels from 0 to 17. Player state is written as setState(0/1/2), and the room table's gameType is written and compared as String.valueOf(0/1/2), meaning in room, ready and playing. One path, the newcomer branch near the end, also passes a raw 3 into sendReceiveMsgListenerList. The meaning of each number lives only in an inline comment.

The problem is duplication rather than a wrong result. PartyWebSocket, ReservePositionPresenter, GamePartyPresenter and this presenter each hard-code the same action numbers, and LiteracyModel hard-codes the mode and game indices. If the numbering in cmdValueToIndex ever shifts, every one of those switches has to be found and edited by hand. I want each number named once, next to cmdValueToIndex in PartyFlag and in GameFlags for modes and game indices, and every call site to refer to those names.

I considered turning actions and states into enums. The int action, though, is the currency of the listener interfaces. sendReceiveMsgListenerList takes it, and the socket's runUiThread probably passes it through as an int too. Switching to enums would change signatures in several files and in listeners I have not traced. Named int constants keep every signature and every value unchanged and still remove the magic numbers, so I will use those.

Java has one hard constraint here. A case label must be a compile-time constant, so each name has to be a static final int initialised with a constant expression. A value computed at runtime will not compile as a label. Two names that share a value in one switch also fail to compile, which usefully catches a numbering slip. A wrong value that happens to be unique, however, would silently send a message to the wrong branch. So each constant must equal exactly the index cmdValueToIndex returns for its command, and the state constants must keep 0, 1 and 2, because the gameType strings built with String.valueOf are compared against the string "2" that arrives from the server. I will still need to check that PartyFlag has, or is given, a name for every index used, including 13, which PartyWebSocket handles and this presenter does not. I will leave the comments that mention "action 17", "action 9" and adminType "1" as they are. They still read correctly, and adminType is not part of this cleanup.

The same replacement has to land in PartyWebSocket's parser switch, in ReservePositionPresenter and GamePartyPresenter, which key their UI updates on the same actions, and in LiteracyModel's modeIndexToTag and gameIndexToGameType calls. Doing them together keeps one source of truth, so no file is left on literals while another uses names.

Because behaviour should not move at all, a test should pin down the mapping itself. For every command string, cmdValueToIndex should return the named constant, and each constant should equal the integer it replaces. The state constants should stringify to "0", "1" and "2", and the two mode constants should map through modeIndexToTag to the same tags as before. A successful build also confirms that every label is a constant and that no two labels in a switch collide.